The instrumented database tests cover users, envelopes, PDFs and seals, but nothing checks how signing form fields from the server are stored. Those fields decide where a signer writes and on which page. If one is mapped wrongly, or its saved signature image path is lost when the form is updated, signing breaks without any visible error. I want a test that stores a server form response and reads it back by field, document and recipient. It should confirm that a saved signature path survives later edits and that deleting the form removes it.

The test class already checks each database manager in turn by writing records, reading them back and deleting them. Forms are the one gap. The form manager takes the server's EnvelopeFormsEntity.ResultDataEntity and turns each entry into a FormBean from the pdf library. A wrong mapping there would put a signature box on the wrong page or size it badly. I plan to build the input by parsing a small JSON string with Gson rather than filling the entity by hand, so the test also follows the real deserialisation path. The string has one writeSignForms entry with fieldId 41, recipientId 7, docId "doc-1", page 2, scale 1.5, required true, and a positions object.

The checks should hold the mapping in place. A write-sign form should come back with formType 0. The page should stay 2. The boolean required should become the integer 1. The lower-right X should read 30.0. I expect these from the manager's insert logic, so I should confirm them against it before relying on them. The most fragile part is the path. updataFormPath stores the signature image path, and a later updataForm that changes the page should probably keep that path, not clear it. So I set the path, then change the page, then read the form back by doc ID and assert both values.

Lookup by recipient takes a String ("7") while the server sends a number. Asserting that exactly one row comes back checks the conversion. The test then deletes by field ID and expects queryFormByFormFieldId to return null, which also fixes the not-found result as null. The test needs imports for FormDbManager, EnvelopeFormsEntity, Gson and FormBean. No production code has to change.